The FAQ help-page test collects the text of the FAQ recycler view twice in a row: once for a containment check and again into a list for an ordering check. It should read the view once and run both assertions on that same list. This makes the test simpler and keeps its checks consistent.

Right now the test in HelpPagesJobsTest clicks "Ordering" and then "How do I order?". It then calls texts() on recycler_view_faq inside a containsAll assertion. On the very next line it calls texts() again to build the answers list, which the index comparison between "Pay" and "Then follow it under My orders." uses. Nothing happens in between, so the second read should give the same content. It is still wasted work, and if the recycler view's contents shifted between the two reads, the two assertions could disagree about what they saw.

The smallest fix is to declare answers first and run the containsAll check against it, leaving the expected strings and the ordering assertion unchanged. I could have moved the whole containsAll check down instead. Reusing the existing local variable is the simplest option. No other code changes. The test keeps pinning down both that those FAQ entries are present and the relative order of "Pay" and the follow-up text.